When a game ends while a player is waiting in a different arena, the end-of-game handling fails partway through. The ending game's players are not returned to the lobby. A game finishing next to a waiting arena should still send its own players back normally.

At game end, the loop runs over players whose `tbStatu` is WAITING. For each one it reads their kills from `arenaStatsKill.get(arenaName)` with `statkill.get(p.getName())` and stores the result in an `int`. A player waiting in another arena has no entry in this game's kill map, so the lookup returns null. Unboxing that null throws, and the rest of the end handling never runs, including sending this game's players back to the lobby.

The simplest fix is to read the count with a default of 0. Anyone missing from the map then counts as having no kills here, and adding 0 to the stored total changes nothing on disk. The loop already fetches `aName`, which suggests skipping players from other arenas outright. I'd rather not reshape the loop for this fix, though. I still need to check that the later steps leave another arena's waiting player where they are.

A test should end a started game while a second arena has a waiting player. The ending game's players should land in the lobby at Y 100 holding a compass, and the other player's X should stay at 100.